The NotificationBar class, like the other Java sources in this module, is indented with four spaces. The project's convention is tab indentation. The mismatch makes diffs noisy whenever someone's editor reformats a file, and it makes the style inconsistent with the rest of the codebase. I want this file, and the sibling classes such as PickerWheel, the style handlers, SheetLayout and ScriptLoader, re-indented with tabs. No change in behaviour, API or formatting beyond the leading whitespace.

NotificationBar is an ImageView that also acts as its own click listener and Runnable. Its nested Data class carries a final duration, an optional iconPath and a preventDefault flag, and has an onClick hook that returns false by default. The constructor decodes the icon if a path is set. show() adds the bar to the parent with full width and 56dp height, pinned to the top, and schedules run() after the duration. onClick removes the bar unless Data.onClick returns true. run() detaches the bar from its parent if it still has one. None of that needs to change. The only problem is that every nested line is indented with four spaces, while the project standard is tabs.

I'm converting only the leading whitespace, one tab per former four-space level. Anything that isn't leading whitespace stays byte-for-byte the same. I'm not running a full formatter, because that could also rewrap long lines such as the LayoutParams construction, reorder imports, or touch braces, and that would turn a whitespace-only cleanup into something reviewers have to read carefully. Continuation indents in other files, such as the builder chain in PickerWheel, become two tabs, which keeps their relative alignment. The same mechanical conversion applies across the other classes in the batch, so the module ends up consistent in one pass.

There are no real edge cases beyond making sure no line picks up mixed tabs and spaces, and that string literals and comments are untouched. No new tests are needed. The check is that the project still compiles and the existing tests still pass. A whitespace-insensitive comparison of each file against its previous state should come out empty, which confirms nothing semantic moved.